The disclaimer screen is still tied to the old main canvas host: it takes its sizes, font, banner image, store link and line offset from there, and returns to the menu by setting that host's state field. The help, score, about and character-select screens are being moved onto the shared ad/screen host and the game canvas's vertical offset. The disclaimer screen needs the same move. It should lay out its yellow separator lines with the same offset as the other screens, open the same store link, and go back to the menu through the same screen-switching path.

Right now the disclaimer screen keeps a `MainCanvas` reference and gets nearly everything from it. Sizes come from `getHeight`/`getWidth`. The starting `scrollOffset` and both separator rectangles use `lineGap`. The bottom separator is gated on `bannerImage`, and the select key (-5) calls `platformRequest` with `midlet.storeUrl`. Both the -7 key and a tap on the back icon in the bottom-right corner go back to the menu by assigning `midlet.state = midlet.stateMenu`. The sibling screens are moving to `AdData` as the host and to `GameCanvas.yoffset` as the shared offset. If this screen stays on the old host, it is the odd one out, and its highlight lines would follow a different offset from everything else.

I'll change the field and constructor parameter to `AdData`. I'll read `AdData.bottomAdImage` and `AdData.storeUrl` statically, as the help and score screens now do. I'll use `GameCanvas.yoffset` both for the initial scroll offset and for the two separator positions. Going back to the menu becomes `midlet.currentScreen = midlet.menuScreen`, in both the key handler and the touch handler, matching the help screen. I could add a `lineGap`-style alias on the new host instead, but that would keep two names for one value and invite drift, so I reference the canvas offset directly. I still need to check that `AdData` exposes `getHeight`, `getWidth`, `font`, a `midlet` with `platformRequest`, `currentScreen` and `menuScreen`. I also need to check that whatever builds this screen now passes an `AdData`.

Both separator draws sit inside a try that swallows exceptions. Only the top one checks `font` for null, so the bottom one can still be silently skipped when there is no font. That behaviour stays the same. Tests should cover several things. The initial scroll offset should equal `GameCanvas.yoffset`. The -7 key and a tap in the back-icon corner should both make the menu screen current. The -5 key should request `AdData.storeUrl`. The separators should be drawn only when their guarding image or font is present.